The generated navigation direction classes for the home screen no longer compile against the navigation library in use. It expects NavDirections implementors to supply the action id and arguments as overridden getter methods, not Kotlin properties. The home screen's navigation actions must build again, with the same ids and argument bundles.

Today the private direction classes inside HomeFragmentDirections implement NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a custom getter. That only works if the interface declares Kotlin properties. With the library version we now target, the members are plain Java-style methods, so the overrides fail to compile. Given that interface, the fix is to override `getActionId()` and `getArguments()` as functions instead. The action ids stay the same, for example R.id.action_homeFragment_to_stripeConnectFragment and the cold chain return action.

The arguments getter must still build a fresh Bundle on every call, as its comment promises, so one result never leaks into a later navigation. The Bundle keys and the primitive boolean for `isOnboarding` need to stay as they are. Other generated Directions and Args classes probably need the same rewrite and still need a look. A test should check that each action returns the expected id and that two calls to `getArguments()` return separate bundles with the correct keys.